Each job test has to remember to re-enable the app-wide click debounce before it starts, using its own copy of the same reflection hack. A test that forgets can fail depending on run order. The reset should happen for every test automatically, with no per-test setup.

Today `SignJobTest` calls its own static `clicksOn()` as the first step of the test. The helper reflectively sets the static `mEnabled` field on `ClickUtils.OnDebouncingClickListener` back to true. `OrderJobTest` and `MoneyJobTest` each carry an identical copy, called from `setUp()`, and `YiDouJobTest` inlines the same three lines. The cause is the one the comment gives. The debounce is global static state, so a test that ends inside the pause leaves clicks disabled for whichever test runs next. Because of that, each test also has to declare `throws ReflectiveOperationException`.

I could keep one shared helper and call it from each test. That would still be opt-in, so the next new test could forget it. I would rather make the reset part of the common test setup that every test already goes through, probably alongside `Screens.startServer()` or in the test application or runner. I still need to check where it belongs so it also covers tests that never start the server. Once that is in place, I delete the helper and every copy of the reflection hack, and drop the now-unneeded `throws` clauses. A test should pin down order independence: one test clicks and finishes inside the debounce pause, and the next test's first click still registers.